The class in app.score that draws the belveto score detail card is named ScoreDetailPage, but it is a card inside a dialog, not a page. The name misleads readers. It should describe what the class actually is, and the call site in MathUtils should match.

MathUtils builds the score detail dialog and passes J.a_2.a a composable lambda, which wraps a new app.score.ScoreDetailPage. The class takes onClose, the score title as its songId, the score itself, dxScore, the note count, the star count and showConfirm. Its own doc says it fills the available space with a themed card and places ScoreDetailCardContent inside it. So "Page" is the wrong word: it is a card shown in a dialog. That is plain from the content class it wraps, ScoreDetailCardContent.

I'm renaming the class to ScoreDetailCard and keeping its constructor signature and fields exactly as they are. That makes the rename purely nominal. The file moves to match the class name. In MathUtils, the doc comment and the constructor call both need updating. The argument order and the 1380549491 key stay the same. I should still search the project for any other reference to ScoreDetailPage. There's no behaviour to test beyond the code compiling and the dialog still opening the card.